The home and genre grid tests leak state into each other. A test points the remote config at its mock server's catalogue address, fills the section cache, and start-up builds a playlist queue from it. Today only one test resets the config default, and it does so partway through its body. The other state is never reset, so later tests can see an earlier test's sections or queue. Every test should start clean no matter what ran before it.

Right now one test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()) in the middle of its body, just after it collects the feed tiles from the third section's row. That cleanup only happens if the test reaches that line. If an earlier wait or assertion fails, the mock server's address stays in the defaults. Two other pieces of state are never reset. SectionAdapter.cache keeps the sections a test loaded, and Playlist.current keeps the queue that start-up built from the catalogue. Both are probably process-wide singletons that outlive one Robolectric test in the same JVM, so the next test can render cached sections or an old queue and pass or fail for the wrong reason.

I'll move the cleanup into an @After method so it runs whether the test passes or fails. It will reset the config defaults to an empty map, clear SectionAdapter.cache, and set Playlist.current to a fresh Playlist(). That gives each test one reliable teardown instead of scattered calls. Removing the mid-test reset should be fine, because the assertions after it only read the tiles already collected and compare against server.url, not the config. I still need to check that the cache is a clearable map and that a default-constructed Playlist is the correct empty state. To test this, I'll run the tests in different orders and confirm the results stay the same.